Item classes expose their registered Item through a static field called `block`. For things that are plainly items (tools, foods, ingots) that name misleads everyone who reads or uses it. Item classes should expose it as `item`, and every caller should follow.

In this example class, the click loop prints a status line after each click. It counts the player's harvested corn with `inventory.func_213901_a(RecoltedMaisItem.block)`. That name is the problem. `RecoltedMaisItem` is an item, not a block, and the tests already check it as food. Its static `block` field probably just copies the naming of the block classes such as `MaisBlock.block` and `CoalGeneratorBlock.block`. Those keep `block`, because for them it is correct.

I will rename the field on the item classes rather than add an alias next to it. Two names for one holder would keep the confusion alive. The rename touches every caller. That includes the right-click procedure that builds the `ItemStack`, plus `MaisTest`, `StartTest` and `ItemsTest`. It probably touches more files too, which I still need to search for. This file needs only its one reference changed, and its printed output stays the same. The existing tests should keep passing unchanged apart from the new name, for example the expected mais count of 1 before click 12 and 2 at click 12.